DrawingHelper does not build cleanly inside the app. It imports its Draw model from an outside `com.dalnono.drawingview` package and depends on an unclearly named helper, `j.p2.q`. It should use the app's own Draw entity and plain Kotlin, so that fitting an oversized bitmap to the screen keeps working.

Right now DrawingHelper imports Draw from `com.dalnono.drawingview.model_data` and imports `j.p2.q`. Its only visible use of `q` is in the resize logic: when the bitmap exceeds the screen in both width and height, the ratio comes from `q.t(screenHeight / bitmapHeight, screenWidth / bitmapWidth)`. I can't tell what `q.t` is from its name. The nearby comment says the bitmap must fit within the screen while keeping its aspect ratio, so the call has to return the smaller of the two scale factors. I'll confirm that before relying on it. Expressing it as `(screenHeight / bitmapHeight).coerceAtMost(screenWidth / bitmapWidth)` states the minimum plainly and drops the opaque dependency. I prefer that to wrapping `q` or writing my own helper.

The Draw import moves to `com.misalia.wanxiangapp.entitiy.Draw`. That class probably needs to match the fields and shape the old one had, since Gson serialises it here, and other files that use Draw likely need the same import switch. The other ratio branches stay as they are. A test should feed a bitmap larger than the screen in both dimensions and check that the smaller ratio is chosen, so the scaled bitmap fits on both axes. It should also check that a saved drawing still round-trips through Gson with the new Draw class.